The Android side of the camera roll extension spreads its event names, such as "camerarollextended:select" and "camerarollextended:cancel", as string literals across many classes. The permissionless picker also gives its multiple-selection request code a misleading "PC_" prefix, while its sibling uses "RC_". A typo in one copy of an event name would silently break the ActionScript listener. Event names should be defined once and used everywhere. Naming and version checks should be consistent. What the ActionScript side receives must not change.

Right now PermissionlessPicker dispatches "camerarollextended:cancel" from two branches of onActivityResult, the single and the multiple request-code paths. It dispatches "camerarollextended:select" after building the asset list. The same literals appear again in MultiImagePickerActivity and CameraRollExtendedController. AddBitmapTask and AddFileTask carry their own add/addfile complete and error strings, and the controller has "camerarollextended:asset:loaded". The multiple-pick request code is called PC_PICK_MEDIA_MULTIPLE next to RC_PICK_MEDIA_SINGLE. That looks like a typo, and a reader could take it for a separate concept.

CameraRollExtendedEvent already hosts the formatting helpers (formatAssetsForEvent, formatForEvent, formatErrorForEvent). So I'll put named constants there: SELECT, CANCEL, ASSET_LOADED, ADD_COMPLETE, ADD_ERROR, ADD_FILE_COMPLETE and ADD_FILE_ERROR. Every dispatch site then refers to those instead of retyping the string. A separate constants holder would split what is one event vocabulary, so I'm not doing that. The values must stay byte-for-byte identical to the current literals, because the ActionScript side matches on them. The payloads also stay as they are: cancel keeps "{}" in the picker and "" elsewhere. Aligning those is a behaviour change, not a cleanup. I'll rename PC_ to RC_ at its declaration, the startActivityForResult call and the requestCode comparison. Its value 14433 is kept.

While touching these classes I'll swap the raw SDK numbers for the named constants: 19 becomes KITKAT, 28 becomes P and 33 becomes TIRAMISU. The bounds stay the same. The "video" comparisons in AddFileTask will use Asset.VIDEO, which should hold "video"; that still needs a check. In the controller I can drop a few leftovers: the redundant Bitmap temp and its import, and the finalAsset copy. Dropping the copy only compiles if asset is effectively final there, and I expect it is. A test should check that each constant equals its old literal, and that both picker request codes still route to the right branch.